The KeyValue message class in app.ads.model, and its sibling message classes, are written against a protobuf-lite runtime whose types and methods have short, unclear names: f2.t0_2, f2.c0_2.p, input.s(), visitor.n and so on. Reading or changing the parsing, merging and serialization code means guessing what each call does. I want these classes expressed in terms of the standard protobuf-lite API, with readable names for the base class, stream reads and writes, visitors, parser and exceptions. Wire format, field numbers, presence handling and merge behaviour must stay exactly as they are today.

KeyValue holds a string key at field 1, a string value at field 2 and a boolean flag at field 4, with presence bits 1, 2 and 4. Everything runs through a single dispatch method, q, keyed on BatchSwitchMap.$SwitchMap$f2$r0. Case 5 merges through an f2.s0_2 visitor and ORs presenceBits only when the visitor is f2.q0_2.a. Case 6 reads tags 10, 18 and 32 from an f2.y_2 and hands anything else to super.u. Sizing lives in a(), which is memoized in this.m and adds this.l.j(), and writing lives in f(). Each of these names is opaque, so the logic is readable only through the comments.

The problem is not what the code does but how it is named. The behaviour lines up with protobuf-lite's GeneratedMessageLite. q is dynamicMethod. The visitor's n and i are visitString and visitBoolean. f2.q0_2.a is MergeFromVisitor.INSTANCE. y_2's a, s and r are readTag, readString and readBool. a1_2 is InvalidProtocolBufferException, and its b is setUnfinishedMessage. k0_2 is DefaultInstanceBasedParser, and m and l are memoizedSerializedSize and unknownFields. I plan to map each one to its standard name and leave the control flow exactly as it is. I considered regenerating these classes from a .proto with a current protoc, but that would change the generated structure and could change behaviour. A one-to-one rename keeps the diff reviewable and keeps the semantics unchanged.

Several details have to survive the rename. The old sizing call f2.c0_2.C(4) takes only the field number, while CodedOutputStream.computeBoolSize takes the field number and the value, so I pass this.flag. A bool is always one byte, so the size does not change. The merge must still compare the visitor by identity against MergeFromVisitor.INSTANCE, so that presence bits are ORed only for a real merge. Parsing must keep setting each string's presence bit only after readString returns, must keep treating tag 32 as field 4, and must keep routing any field 3 to super.parseUnknownField. Both exception paths still wrap in RuntimeException after setUnfinishedMessage(this). Case 6 still ignores arg1. Visitor, MergeFromVisitor and DefaultInstanceBasedParser are unqualified, so they probably resolve as nested types inherited from GeneratedMessageLite. That needs a compile check.

The switch-map field name changes to $SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke. BatchSwitchMap is shared with EventBatch, so its field has to be renamed in step, and so does SwitchMaps, which SessionInfo uses. The builders, such as KeyValueBuilder and ItemBuilder, probably reference the same opaque types and need the same treatment. EventBatch also moves its y0_2 lists to ProtobufList and g() to makeImmutable(). AdRequest moves y() to toBuilder() and w() to getParserForType().

One oddity needs a look on its own. KeyValue.newBuilder() returns defaultInstance.w(), and w() maps to getParserForType(), so the renamed method returns a Parser even though it is called newBuilder. I will keep the mapping faithful here and flag the name-versus-return-type mismatch for a separate look rather than change behaviour inside a rename.

Tests should pin down the following:
- A KeyValue with all three fields round-trips through writeTo and parsing unchanged.
- getSerializedSize equals the number of bytes written, including when flag is false but present.
- A message carrying field 3 preserves it as an unknown field on reserialization.
- Merging two instances where each side has different fields leaves the union of the presence bits set.
- A truncated string in the input surfaces as a RuntimeException wrapping InvalidProtocolBufferException.